Chat message records whose `msg` body is a JSON object fail to come through Gson cleanly. The field's own comment says `msg` is kept as an untyped JSON object for whoever reads it. Callers should get that object intact from the getter.

Right now `Data.mMsg` is declared as Gson's `JsonPrimitive`, and `getMsg`/`setMsg` use the same type. A primitive only holds a string, number or boolean. When the server sends `msg` as an object, Gson probably rejects the element during parsing, or at best the field cannot carry the shape the comment promises. I could turn the body into a concrete POJO, but the comment says the shape is deliberately left to the reader. So I'll keep it as a raw tree and only fix the type.

`JsonObject` fits what is documented. The broader `JsonElement` would also accept strings, but it would leave every caller checking the type. The other `BaseTianshuMessage` under the socket channel package needs the same change so the two stay consistent. Callers of `getMsg()` that expected a primitive also still need a look.

One edge case: a `msg` that arrives as a bare string would now fail instead. A JSON null would also fail, since Gson reads it as a `JsonNull`, which is not a `JsonObject`, rather than leaving the field null. A test should deserialize a record whose `msg` is an object and assert that `getMsg()` returns a `JsonObject` with the expected members. It should also cover a null `msg`.